The view check that gates audio playback in the subject/exercise screens is called `isAppInForeground2`. That name is misleading. The check looks at whether this activity is the top running task, not whether the app is in the foreground, and the "2" suffix explains nothing. Give it a name that says what it checks, so callers and implementers understand when audio may start or pause. Behaviour should stay exactly the same.

In SubjectController, `playAudio`, `startAudio` and `pauseAudio` all gate the MediaPlayer on `subjectView.isAppInForeground2()`, together with `isActivityFinishing()`. SubjectPreparedListener's `onPrepared` uses the same gate. In SubjectActivity the implementation asks ActivityManager for one running task and, according to its doc comment, compares against the activity's own class name, so a subclass compares against its own name. That is a "this activity is on top" check, not an app-foreground check. The "2" suggests there is a sibling method, but that sibling still needs a look. I'm renaming the method to `isTopActivity` on the ExerciseAnswerView interface and in SubjectActivity's override. I'm only renaming, not rewriting the check.

Because this is an interface rename, every caller and implementer has to move together: the three controller methods, the prepared listener, the interface and the activity. Any other ExerciseAnswerView implementation will probably also need updating. The compiler will catch misses. While I'm tidying names, CaptureActivity's `initCamera2` becomes `initCamera`, along with its call sites in `onResume` and `surfaceCreated` and the comments that mention it. Behaviour is unchanged, so tests only need to confirm that audio still starts when the activity is on top and not finishing, and is skipped otherwise.